The per-field serializer tables on our serializable models are typed with an opaque, unclear name, `u52`, that says nothing about what the entries are. Each entry is a lazily created serializer, and readers have to trace calls like `getValue()` to work that out. I want these tables, and the serializers that read them, such as OrgClosureSerializer, to use a readable lazy type name consistently across the models. Then the code is easier to follow and review, and behaviour does not change.

Right now OrgClosureSerializer reads `OrgClosure.childSerializers` into a local typed `u52[]` in three places: `deserialize`, `childSerializers()`, and the encode path. It then pulls entries out by calling `getValue()` and casting to `KSerializer`. The entries are built elsewhere through factories like `ul1.I(o72.PUBLICATION, ...)` or `ViewHelpers.createLazy`, so they are lazy holders. The name `u52` just hides that. The fix is a type rename to `Lazy`. Only the declared type changes. The indexing stays the same: slots 0, 1 and 7, with slot 7 wrapped in `BuiltinSerializers.nullable`, and the `getValue()` calls and the encode/decode order stay the same too.

Changing only these locals would fail to compile unless the field types change with them. So every model's `childSerializers` or `$childSerializers` array, and delegates like `WorkflowVersion.childSerializers$delegate`, have to move to `Lazy` at the same time. The same goes for every serializer that reads them, including WorkCount, WriteOkSheet, StudioAccountPage, ReadOkProjectMembers and others. Any remaining `u52` reference should be searched for. The nullable slots stay null, since the comments rely on that position mapping. A test should round-trip an OrgClosure, covering both a present and an absent optional element 7. It should also confirm that `childSerializers()` still returns eight entries in descriptor order.